The signature pad does not reliably hold onto a drawing gesture when it sits inside a scrollable screen. A vertical stroke can still end up scrolling the form instead of drawing. It also fails to take over cleanly from Compose scroll containers in the way a signer would expect. The pad should keep the whole stroke, from touch-down to lift, so that signatures come out as drawn. Once the finger lifts, scrolling should work normally again. This matters because delivery forms need a signature before they can be saved.

Right now SignaturePad reads LocalView.current and, inside its pointerInteropFilter, calls view.parent?.requestDisallowInterceptTouchEvent on down, move and pointer-down. It passes false on up, cancel and pointer-up. That request goes to the Android parent of the whole ComposeView. A Compose verticalScroll or LazyColumn around the pad is not an Android ViewGroup, so the request probably never reaches the scroll container that actually competes for the drag. That container can still claim a vertical swipe mid-stroke. The approach also depends on the host view having a parent at all.

pointerInteropFilter already has a hook for this. It accepts a RequestDisallowInterceptTouchEvent instance, and invoking that instance tells Compose-side pointer handling to leave the interop filter alone. As far as I understand, it also forwards the request up the Android hierarchy. So I remember one instance per composition, pass it to pointerInteropFilter, and call disallowIntercept(true/false) in the same branches the current code uses. The LocalView import goes away. The when-branch conditions and the rule that every event still reaches the state and decides consumption stay exactly as they are.

Edge cases are multi-touch and cancellation. Pointer-up releases the lock just as up and cancel do, which matches the current behaviour. I'm not changing it here. A test should host the pad inside a scrollable form and swipe across it, then save. The save should carry a non-blank signature. The delivery tests for two signed deliveries are the place to pin that down.